When the body-measurement log entry composable has to recompose through its restart lambda (kind 8 of RecipeContentLambda), the app crashes with an UnsupportedOperationException. Recomposition should instead re-invoke the entry's composable with the same card, callbacks and timestamp, so the screen keeps updating.

Today case 8 of RecipeContentLambda's invoke throws an UnsupportedOperationException naming S_2.f as missing. Any recomposition that reaches this restart lambda therefore brings the app down. The other cases that work follow a plain pattern: cast obj to the composer, read obj2 as the changed int, pass $$changed | 1 through w0.d_2.a0, and call the target composable again with the captured fields. I follow that pattern here and call S_2.f with the captured fields. $card is cast to BodyMeasurementLogEntity, $onValueChange and $loadError are passed as-is, and $midnightEpochMs is cast to String.

The field names don't match the parameter types well. $midnightEpochMs is passed as a String, which is unclear, but I match S_2.f's signature rather than rename the fields. I also need to check that S_2.f exists in the project with that parameter order. A test should recompose an entry and confirm that S_2.f receives the same card, callbacks and string, and that no exception is thrown.